When two processes, or two separate log objects, write audit events for the same instance, appends fail. Each one reads the chain head, then stamps the next sequence numbers and hashes. If another writer inserts first, the second batch collides on the unique sequence number and the append throws. The events are lost even though nothing is really wrong. Appends from several writers to one instance should all succeed, and together they should form a single unbroken chain. A collision should not surface as an error to the caller.

Right now `append` is `synchronized`, so appends through one `AuditLog` object run one at a time. It loads the chain state for `instanceId` once. From there it numbers each event from the last `sequenceNum`, links it to `lastHash`, sets a millisecond-truncated `createdAt`, computes the hash, and calls `repository.batchInsert(events)` a single time. The lock only covers this object. A second `AuditLog` for the same instance, in another process or built separately in the same JVM, can read the same head. Both then claim the same next sequence number, and the loser's insert fails. It probably fails with a unique-violation SQLException, SQLState 23505, though I still need to confirm the constraint on instance and sequence in the schema.

Holding a row lock or an advisory lock across the read and the insert would need changes in the repository and would work differently on each database. The insert already reports the conflict, so I'd rather use it. I'll wrap the load, stamp and insert in a loop. On SQLState "23505" I reload the chain state and stamp the whole batch again after the new head, then retry. Any other SQLException is rethrown unchanged. Every field is restamped on each pass, including `previousHash`, `hash` and `createdAt`, so no stale value from a failed attempt survives. That depends on `batchInsert` running in one transaction, as the doc says, so a failed batch leaves no partial rows behind. I need to check that it rolls back on failure.

The loop has no retry limit. It only continues while someone else keeps winning, and every win moves the head forward. A unique violation from some other constraint would make it spin, though, so I should check that the table has no other unique keys that events could hit. I'll also update the method's Javadoc to say the events are stamped again after the other writer's rows.

For the test, `concurrentAppendsKeepOneChain` should drive a second `AuditLog` for instance "a" alongside the first. I'll use three threads and 30 tasks. Each task appends one ALLOCATED event through the first log and one RENEWED event through the other. Every future must complete without error, and the chain should still verify as one contiguous sequence.